The clear button next to the phone field on the login and register screens is driven by view-model members named for unrelated things: "codeVisibility" and "verificationVisibilityCommand" on login, and "protocolVisibility" and "protocolCheckedCommand" on register. It works, but the names mislead. The members should be named for what they actually control: the clear-phone button and the phone field's focus.

In the login binding, etPhone's focus change fires verificationVisibilityCommand. That command sets codeVisibility to VISIBLE when the field gains focus and INVISIBLE when it loses focus, and codeVisibility drives ivClearPhone. Nothing about a verification code is involved. The register view model has the same pattern under protocol names: its register binding reads protocolVisibility to set clearBtnImage's visibility and reads protocolCheckedCommand two reads after the clear-phone command. I'm renaming the members to clearPhoneVisibility and phoneFocusCommand on both view models so the two screens share a vocabulary. The alternative is adding new fields and leaving the old ones, but that keeps two names for one state.

This is a pure rename, so behaviour shouldn't change. The login binding's visible and onFocusChangeCommand calls, plus the register binding's reads and comments, need to follow the new names. The register binding's local variables keep their protocol-based names, which is harmless. The startup quirk stays as it is: ObservableInt starts at 0, which is VISIBLE. Any other users of the old names, such as layout XML, still need a look. A test should check that focusing the phone field shows the clear button and blurring it makes the button INVISIBLE, not GONE.